On the home tabs the "refreshing" and "redeeming" indicators are crossed. Redeeming a referral code shows up as a refresh, a refresh shows up as a redeem, and the confirm dialog follows the wrong one. Each indicator should reflect its own operation so users see accurate progress.

HomeScreens builds HomeTabContent with redeeming passed before refreshing. The constructor probably expects refreshing first, so the two flows land in each other's fields. Inside HomeTabContent the wiring is also muddled. The ConfirmDialog branch unboxes the redeemed flow and calls it isRedeemed, then hands it to a dialog whose other arguments are onRefresh and logout, so that slot clearly wants the refresh state. SubscribeSection also receives isRefreshing and isRedeemed in the opposite order from its parameters. Fixing only one of these would leave the UI still crossed, or would cancel one error with another.

I'll pass refreshing before redeeming at the HomeScreens call site. In HomeTabContent, I'll read the refreshing flow for the dialog and swap the two booleans passed to SubscribeSection. The dialog code still unboxes a Boolean, so the refreshing flow must never hold null, or it throws NullPointerException. A test should toggle each flow on its own and check that only the matching indicator and the dialog state respond.